The client has no way to show a device's map together with its tab panels in the device view. Deployments that set the DEVICE_VIEW applet parameter to "true" need this view, with the tab titles tracked and each tab view linked to the map it belongs to.

The class already keeps client-wide static state, such as the applet reference, and small helpers like getImageType. Nothing in it records which tab panels a device's map shows, what the tab titles are, or which map a tab view belongs to. The device-view code needs one shared place to read and update that state. Putting it here as static fields matches how the class already exposes the applet, so I add a Vector of panel XML nodes, a Vector of titles, and a Hashtable from view id to map name, plus small removal helpers.

isDeviceView has to return false when applet is null, which probably happens when the client runs outside a browser. It should compare the DEVICE_VIEW parameter case-insensitively, and a missing parameter gives false. removeTabTitle removes by object equality from the title list, so callers must pass the stored title string exactly. The code that fills these collections and calls the helpers still needs a look. Tests should cover null applet, "TRUE", an absent parameter, and removal from both collections.